In the upcoming events screen, the From and To date pickers can show a different year on the wheel than the one the field actually records. After you pick a year once and then reopen a picker, the year wheel stays on the year you chose last time. The field and the search, however, start again from the first year in the list. The user then searches a range they did not choose and gets the wrong events. Whenever a picker opens, the wheels should show exactly the date the field will record, and each search should list only the events in the chosen range.

The picker setup code in UpComingEventsFragment sets monthsSelected, daySelected and yearSelected each time it prepares the wheels. yearSelected is always set to years[0]. The month and day wheels are positioned from getCurrentMonth and getCurrentDay. For the year wheel, pickerYears gets its min value, max value and displayed values, but setValue is never called, and a comment beside yearSelected = years[0] already says so. The wheel is also save-enabled, so it probably keeps whatever value it had the last time it was turned. The first time the picker opens, both the wheel and yearSelected are at index 0, so nothing looks wrong. After the year has been turned once, the next opening shows that old year while the selection has quietly gone back to years[0]. If the user only touches the month or day, the field records a year they never saw.

The fix is to call pickerYears.setValue(0) next to the existing setMinValue and setMaxValue calls. Index 0 is the same position that yearSelected = years[0] already assumes. I could instead read the wheel's current value into yearSelected, but that would keep a year from an earlier, unrelated range. It would also be inconsistent with how the month and day wheels are reset each time. Making the wheel match the value the code already chooses is the smaller and more predictable change. The stale comment goes away at the same time, because it would no longer be true.

The current test, listsUpcomingEventsAndFiltersThemByTypeAndDates, opens each picker only once. It also builds its expected text from SimpleDateFormat and the current month. That makes it depend on the calendar, and it can never catch the stale wheel, because the year wheel is only turned on the last step. I plan to rewrite the date part as a loop over two ranges. The first covers January 1 to December 31 of next year, and the second covers the same span in the year after. The second pass has to reopen the pickers after the year wheel was turned in the first pass, and that is exactly where the bug shows. Between passes the test taps txt_search_query, probably to get back to the filter controls; I still need to confirm what that tap does on screen. After setting each field, it taps picker_years, which probably commits the choice and closes the picker.

For fixed data, I will move Members Golf Scramble to June 15 of next year and Holiday Dinner Dance to June 15 of the year after. Each range should then list exactly one event. The test waits until the list has a count of one and shows the expected event, then checks that WINE_TASTING is not shown. Using June 15 keeps the events well clear of the range edges, so month length and the current date cannot affect the result.

Instead of building an expected string, I will add a small helper named wheels. It reads the displayed value of each of the month, day and year NumberPickers, indexing getDisplayedValues by getValue minus getMinValue, and joins them with spaces. This works as long as the field text uses that same month, day, year order with single spaces. The old assertion already used that order, for example "Jan 01 2025"-style text built from MMM, day and year. The helper goes through onScreen, so it checks the wheels the user actually sees.

The test should pin down that each field's text equals what the wheels display when the user finishes with them, including on the second opening. It should also check that each search returns only its own year's event. With that in place, the imports for SimpleDateFormat and Locale are no longer needed, and NumberPicker has to be imported.